When the app loads a picture, it sends the user's email and password headers to whatever host the picture's link names. It should send them only when the picture comes from the app's own picture server. Pictures from other hosts should still load, just without the user's credentials, so that those credentials do not leak to outside sites.

Right now `GlideHeaderLoader.getHeaders` adds X-EMAIL and X-PASSWORD from `AppController` to every request, whatever the model URL is. I want to compare the authority of the model URL with the authority of `HTTP.serverUrl(BuildConfig.PICS_SERVER)` and add the two headers only when they match. Otherwise it returns an empty `LazyHeaders`. Comparing authorities with `Uri.parse` is stricter than a string prefix check. A prefix check would wrongly accept a host that merely starts with the server's name. Because the authority includes the port, a different port also counts as a different server. A model with no authority, such as a relative path, would give null on the model side, so `equals` returns false and no credentials go out. That assumes the server URL itself parses with an authority, which I probably need to confirm.

The test sets a password through `AppController.setPassword`. It then checks that X-PASSWORD is present for a path under the picture server and null for an outside host. The loader's constructor takes `AppController.appContext`. I put the test in the existing Robolectric test class because it already has `AppController` set up.